CipherFactory implements raw Callable, so its call method returns Object. Every caller that wants the Cipher has to cast the result. It should be typed so callers get a Cipher back directly. The compiler then checks the result type instead of relying on casts.

Today CipherFactory implements the raw Callable interface, and call is declared to return Object. The class comment says mode 0 yields the decryption cipher and any other value yields the encryption cipher, built for the provider's key name when call runs. So the value returned is always a cipher. The raw type hides that, and anything that submits this callable or calls it directly only gets an Object. I'll parameterize it as Callable<Cipher>, import javax.crypto.Cipher, and narrow the call return type to Cipher. Java allows the covariant override, and the body's switch on mode probably already returns the cipher from each branch, so it shouldn't need to change.

Callers that cast the result become redundant casts. Those that pass the callable to something expecting Callable<Cipher> now type-check without unchecked warnings. I should still look through the call sites to drop casts where convenient. Separately, the Kotlin PassCodeCallable's provider/token/cipher secondary constructor now delegates with named arguments so that code = null and token are unambiguous. A test should confirm that mode 0 and a nonzero mode each return a Cipher instance without any cast.